The example's scripted UI commands fail on the login screen. Setting text on a view that is a container wrapping an input field throws, and tapping a label does nothing when the label itself takes no clicks. Scripts need both to reach the real field or row.

Right now, when a command carries a value, the code casts the found view straight to TextView and calls setText on it. A lookup that lands on a box holding an EditText throws a ClassCastException. In the plain tap branch, performClick goes to the view that was found. When that view is a text label inside a clickable row, such as an account row on the login page, the tap goes nowhere. The script would have to know the exact inner widget for each screen, which is brittle.

For text, I keep the view when it is already a TextView and otherwise search inside it for an EditText with the existing findByClass helper. For taps, I walk up through getParent while the view is not clickable and the parent is a View, then click whatever I reach. If no ancestor is clickable, the loop ends at the top View and performClick on it stays harmless.

The link branch still casts directly, so I leave it alone. A test should set text through a wrapper layout and tap a row's label, then check that the row's listener fires, for example that selecting an account takes effect.